Helper calls in the audio and Bluetooth callback code go through an opaque utility class whose method names say nothing, such as the membership check in the device-removal callback. Maintainers want these replaced with the clearly named equivalents from the media library already in use, so the intent reads at a glance.

In the device-removal branch of BluetoothDisconnectCallback, the code asks k0.t_2.l whether the receiver's stored device h is among removedDevices, and if so clears it before recomputing state. What l does is unclear from its name. A sibling call, k0.t_2.k, clamps a sample position between bounds. These look like duplicates of media3's Util helpers, so I'll switch to Util.contains here and Util.constrainValue in DispatchingCallback. That means adding the androidx.media3.common.util.Util import in both files.

I need to confirm that l really is a membership test over an array with the same argument order as Util.contains, including how a null stored device is treated, before trusting the swap. Other call sites of k0.t_2 probably exist and deserve the same review. A test should check that h is cleared only when the stored device appears in removedDevices, and that a null h doesn't throw.